The suspend dispatch lambda has no case for kind 17. When it is created or invoked with that kind, it throws an IllegalStateException that claims the kind lives in SuspendDispatchLambdaRest. This kind is the gate's stored callback, and it belongs in the main dispatcher. I want kind 17 created and run here. The callback held in the captured state should fire only when the captured flag is set and the gate is enabled, ready, completed and has no pending action. Otherwise the block should finish quietly with unit.

Right now both the creation switch and the invoke switch in SuspendDispatchLambda handle a fixed set of kinds. Anything else falls to the else branch, which throws an IllegalStateException pointing at SuspendDispatchLambdaRest. Kind 17 is not handled in either place, so a gate's callback block either fails to be constructed or fails when it resumes. I am moving this kind back in. That means adding a branch to invoke and a matching branch to the create switch. The create branch uses the same constructor shape as kind 12, passing invoked, argument, capturedArg, continuation and 17, so the flag and the captured state survive the copy. SuspendDispatchLambdaRest probably still has its own kind 17 branch. I need to check that and drop it so the two dispatchers don't disagree.

The body casts argument to a gate type and calls ResultChecks.throwOnFailure(result) first, like the other cases. It then tests the conditions in order: invoked, enabled, isReady(), completed, and pendingAction == null. If all of them hold, it reads the value of capturedArg as a MutableState and invokes it as a no-arg function. It returns unit either way. This needs an import of MutableState, and it needs a small GateState interface that declares only the members this kind reads, because nothing else defines that type. The unchecked cast to a function type is acceptable here, since the state is known to hold the callback.

A test should construct kind 17 through the create path and check that the callback runs exactly once when every condition is true. It should also check that the callback does not run when any single condition fails, including a non-null pendingAction or invoked being false, and that unit is returned in every case.